After the main screen is recreated, for example after a rotation or after the process is restored, the bottom tabs misbehave. Old tab fragments stay stacked on top of each other and duplicates pile up in the container. Switching tabs should show exactly one tab, with no overlaps, whether or not the activity was recreated.

Right now `tabs` always builds fresh fragment instances, and the tab switcher adds them to `main_container` without a tag. It hides only `tabs[current].second`, and only when `current >= 0`. After the activity is recreated, the FragmentManager restores the old fragments on its own. Our new instances are added on top of them, and the restored ones are never hidden because `current` starts at -1 again and we hold no reference to them. That is why screens overlap and duplicate.

The fix is to add each tab with a stable tag, "tab$index", and to have the `tabs` list look up `findFragmentByTag` first, falling back to the fresh instance. Restored fragments are then reused instead of doubled. I also stop relying on `current` for hiding: every added tab other than the target gets hidden, so restored tabs that were visible are hidden too. The EventBus post still happens only when `current >= 0`. A test should recreate the activity on a non-default tab and check that exactly one fragment per tag exists and only the selected one is visible.